When a user opens the rankings screen from the navigation drawer and then leaves the app while the rankings are still loading, the "loading" dialog is left behind. It stays open after its activity has been paused, stopped and destroyed. That leaks a window tied to a dead activity and can crash or confuse the user later. Leaving any screen mid-load should close its progress dialog. The rankings case should be covered by a test.

The rankings entry in the drawer starts a background load and shows a progress dialog. The dialog is dismissed only when the load finishes. If the hosting activity goes away first, nothing closes it, so the dialog outlives its window. This probably has to be fixed where the rankings load is started and finished. The same probably applies to the lists under LiveScoreActivity, which get a matching test for live scores, highlights, top tournaments and tournaments. I'd rather dismiss the dialog when the screen is torn down than rely on the load's completion callback, because that callback may run long after destruction or never run. The completion path must also tolerate a dialog that is already gone, so it doesn't dismiss twice or touch a dead window. I still need to check how the rankings fragment holds its dialog.

For the test I want the load to be truly in flight when the activity leaves. I'll override the AsyncTask executor with a PausedExecutorService so the background work never runs on its own. Then I set up MainActivity, idle the main looper, and tap the drawer item at position 6, which I take to be rankings. After idling again I grab ShadowDialog.getLatestDialog() and assert that it is showing. Then I drive the controller through pause, stop and destroy, and assert the dialog is no longer showing. That pins the wanted behaviour without depending on network timing.